SpecificationMethodDesc carries redundant casts through Object. One is on the disjunct coverage element before it becomes a DisjunctElement, and one on element in the BranchElement instanceof check. They add noise and make readers wonder whether they hide a type problem. This is part of a wider cleanup. Remove them without changing behaviour.

In the coverage loop, the code casts each dc.getElementList(i) to Object and then to DisjunctElement. In the lookup by coverageId, it widens element to Object before testing instanceof BranchElement. The next check, element instanceof PostMarkedPathElement, already works without any widening. That suggests the Object step in the branch test adds nothing, as long as the compiler accepts the direct check against BranchElement. Widening to Object only matters when the static type and the target are provably unrelated, so I still need to confirm that getElementList returns a type from which DisjunctElement can be cast directly. Otherwise the cast fails to compile.

Behaviour does not change. A reference cast or instanceof gives the same result whether or not the value is first widened to Object, and null still fails instanceof either way. The other files in this cleanup drop similar (Object) casts and swap magic kind numbers for named constants. Here I only remove the casts. A compile plus the existing coverage report tests should be enough to confirm that disjunct elements with no post-marked paths and branch lookups by text still behave the same.